The discount list adapter does not build. It refers to string helpers and a drawable-loading call that are not real APIs, and the screen that hosts it has no way to attach a click handler for discount items. Even where the code runs, the remaining time on each offer is wrong. The hour, minute and second of the end time are taken from single characters of the time text, so the end moment is nonsense. The adapter should compile against standard library calls, accept a click listener from outside, and compute each offer's end time from the real clock values.

Right now `DiscountAdapter` imports `text.Strings` and calls `Strings.contains` and `Strings.split`. It also loads icons through `ContextCompat.DrawableHelper.loadDrawable`. I can't tell where those names come from, and they are not the public APIs I can build against. The adapter has an `OnItemClickListener` interface and uses an `itemClickListener` field, but I need to confirm that field is declared. Nothing lets a caller set it, so clicks can never reach the hosting fragment. `ServiceItemAdapter` has the same kind of problem with `text.StringUtils` and a `ContextCompat.lock` reference, so I'm fixing it in the same pass.

The real bug is in the end-time calculation. `endTime` is split on "T", then the time half is split on "." to drop the fractional part, giving something like "14:30:15". `calendar.set` is then passed `timePart.charAt(0)`, `charAt(1)` and `charAt(2)`. Those are chars, which widen to their character codes. So the digit '1' becomes 49, and the colon becomes a third number. Calendar is lenient and rolls those values over, so the computed end time lands far from the real one and the remaining-days figure is wrong.

For the string helpers I'll use Kotlin's `StringsKt` directly, since the project already depends on the Kotlin stdlib. Calling the JVM forms means passing `ignoreCase` false to `contains`, and `ignoreCase` false plus limit 0 to `split`, which matches the Kotlin defaults. For the icon I'll use `ContextCompat.getDrawable`, which is the supported call. For the time I'll split the cleaned time part on ":" and `parseInt` the three pieces, the same way the date part is already handled. I'm choosing this over a date-format parser to keep the existing contract explained in the comment above it. The date must have three "-"-separated integers, and now the time must have three ":"-separated integers, or the code throws. A missing seconds field or a missing "T" still throws, just as the date part already does. Calendar still uses the device's default time zone; I'm not changing that here. A simple public setter for the listener is enough.

A test should bind an item whose `endTime` is like "2030-03-05T14:30:15.123". It should check that the calendar gets hour 14, minute 30, second 15, and month index 2. The remaining-days value should follow from that. A second test should confirm that an image URL containing a mapped key gets the local icon, and that a URL without one falls through to remote loading.